In the care team provider screens, the bio header and the provider list item both store the provider's accent color in a local named `color2`. The name says nothing about what the value is. There is no "color1", so it even hints that a second color exists. That makes these bind methods harder to read and review. The value feeds the photo ring, the featured pin, the name, the role, the separator and the in-room icon. I'd like it named for what it is, with both view holders using the same name. Nothing on screen should change.

In `ProviderBioHeaderViewHolder.bind`, `details.getColor(...)` is read once into `color2`. That value is then passed to `loadCircularImage` for the photo ring and to the `CircularBitmapDrawable` for the featured pin. It is also used as the color filter on `lastInRoomTimeImage` and as the text or background color of `nameView`, `roleView` and `separatorView`. `ProviderListItemViewHolder` does the same inside its `EncounterSpecificListableProvider` branch, for the name, the photo ring and the featured pin. The existing comment already says every accent in the header uses this one color, yet the variable's name gives no hint of that.

I'm renaming it to `providerColor` in both holders so they read alike and the name matches what `getColor` returns. Another option is to call `getColor` at each place it's used and drop the local. I'd rather not: that repeats a lookup that needs a context, and it loses the single point that the comment describes. A field on the holder would also work, but the value belongs to one bind call, so a local is the right scope. The work is purely a rename, and every use has to change together. If one is missed, the build fails rather than silently picking up a different color.

Behaviour should not change. The visibility rules, the alpha dimming in the list item and the grey member-status text all stay as they are. The grey color is never reset on a reused holder, which is a separate issue that probably needs its own look. It should not be folded into a rename. Existing tests should pass untouched. A useful test would bind a provider with a known color and check that the name, role and separator all carry it.